In the collectables list, a note saved on one item makes the note marker also appear on items in other subtypes, such as magic items. On the Magic Items subtype, opening the filter or sort dialog also breaks. Notes should mark only their own subtype, and both dialogs should open on every subtype.

Right now CollectableListFragmentViewState fills hasNoteIdHash from getCollectableDataIdHashForItemsWithNote(gameIndex). The query behind it filters on type only. Any item_id with a note in one subtype therefore lights up a same-id row in another subtype. I'll add a subtype parameter and an eq("subtype", subtype) clause, and pass subtype.id from the view state the same way the owned-hash query already does. Filtering after the query would also work, but adding the clause keeps it consistent with the owned query. In filterClicked and the sort handler, the code looks up the subtype's options straight from filterOptionsBySubtypeId and sortOptionsBySubtypeId. For a subtype that never registered options, that lookup probably returns null. The dialogs should fall back to an empty FilterOptions or an empty list instead.

The test writes a note on Ember and checks that Ember shows the marker. It then switches to the Magic Items subtype and checks that Golden Wand shows no marker. Next it opens the filter dialog and applies it, expecting the subtitle "Magic Items (2)". Finally it opens sort and finds "Sort by".